Waiting for started services in the test host gives up as soon as no IntentService is running at that instant. Work that one service triggers, often through a broadcast, has not started yet and gets cut off. Tests see incomplete results. The wait should last until service activity has truly settled, or until the timeout.

Right now awaitServices loops with runServices, then checks whether any controller in services holds an IntentService. It returns on the first pass where none does. The trouble is that finishing one service's work often sends a broadcast. That broadcast starts another service only after the main looper gets a turn. So there is a brief gap where nothing is working, and the method returns in that gap. Retrying more times wouldn't fix this, because the exit condition itself is wrong.

I'll call idle() on every pass so queued broadcasts are delivered before I look at the services. I'll also require a quiet period: quietSince resets whenever a service is working, and the method returns only when more than 500 ms pass with nothing working. I'm turning the do-while into a while on the deadline, so an expired timeout does no work. The cost is that every call now waits at least half a second, or until its timeout if that is shorter, even when nothing was ever started. I accept that in exchange for reliable results. A test should check that a service started from a broadcast sent by another service still finishes before awaitServices returns.